Across the driver, slot flags and status bits are written as bare numbers: 22 for the invalid-status mask, 3 when the dynamic "value" slot is added, 8 for the alarm bit, 4 on hidden slots, 8 for summary properties. Readers have to know the framework's bit layout to tell what any of them means, and the comments only repeat the digits. The code should use the framework's named flag and status constants instead, so intent is clear and easy to review. Runtime behaviour must not change.

In the virtual property class, INVALID_MASK is the literal 22. setValue adds the dynamic "value" slot with flags 3 on the first set, and the status merge tests bit 8 of metaBits and sets and clears it in newStatus. Elsewhere, the point device extension sets 0x0004 on discoveryPreferences, the history extension sets 4 on activePeriod, and HelperVirtual picks properties whose default flags contain bit 8. Nothing is broken. The numbers just hide which flag or status bit is meant, and two different 8s mean different things: a status alarm bit in one place and a slot summary flag in another.

I replace each literal with its named constant. 22 becomes BStatus.FAULT | BStatus.DOWN | BStatus.STALE. 3 becomes Flags.READONLY | Flags.TRANSIENT. The status 8 becomes BStatus.ALARM. 4 becomes Flags.HIDDEN, and the summary 8 becomes Flags.SUMMARY. Each file that now uses Flags needs the import. The comments that quoted the raw numbers ("flags 3", "bit 8", "flag 0x0004") get reworded to name the flag. I leave the file's own FATAL_FAULT and STALE ints alone. They are local codes, not BStatus bits, even though one name overlaps.

The main risk is a mapping that is not bit-for-bit identical. Each composed value should evaluate to exactly the old literal, and I still need to confirm that against the framework constants rather than assume it. A test should assert INVALID_MASK == 22 and that the added "value" slot's flags equal 3. The alarm bit must still be cleared based on metaBits only when metaFacets is non-null. buildPropertiesInfo should produce the same "name;value;" output for a sample component as before.